This fragment reads badly and no longer fits the rest of the codebase. Its navigation, LiveData and JSON calls use short, unclear names instead of the readable library methods. Its network calls still go through RetrofitFactory and API method names that the shared networking code has since moved away from, so the fragment is out of step with the classes it depends on. I want the fragment to use the standard, readable API names and the current networking and utility entry points. Its behaviour must stay exactly the same: the same back-navigation per flow, the same observers, and the same requests.

Right now this fragment drives navigation through NavHostFragment.a_2.a(...), with .s(id, false), .r() and .n(id, bundle, null) on the resulting controller. It subscribes to LiveData with .e(owner, observer), sets loading state with .k(0), and serializes with new Gson().g(request). The meaning is clear from context. In navigateBack, the forgot-passcode flow pops to EnterPasscodeFragment and falls back to changePasscodeFragment. The CREATE_PROFILE flow pops to RegistrationFragment and otherwise pops one entry. Every other flow pops once. None of the names say any of this, so anyone reading the code has to reconstruct it.

The underlying need is consistency. Other fragments are moving to findNavController, popBackStack, navigate, observe, setValue and notifyDataSetChanged, and they reach the backend through RetrofitFactory.createRetrofit(context, ConstantMethods.lastMessage).create(YesPayApi.class). This fragment still calls RetrofitFactory.getClient and the API methods forgotPasscode and createProfile, plus Utility.getActiveSubscriptionIds. If the shared classes expose createRetrofit, resetPin, getUserDetails and getSubscriptionIds, the old calls here no longer match. So the fragment has to be rewritten against those names in the same change, or it won't compile.

I'll map each unclear call one to one onto its readable equivalent rather than restructuring anything. Someone could use this moment to add a navigation helper or push the direct Retrofit calls back into the view models, since the code already hands results to callback classes like ForgotPasscodeCallback and CreateProfileCallback. That would change behaviour and ordering, though, and I want this to be a pure rename. So setValue(0) still runs before each enqueue, and each request still goes through the same callback and response-callback pair. The JWT stays in ConstantMethods.lastMessage and is passed to createRetrofit exactly as it was passed to getClient. I'll update the comment that names the factory method so it doesn't point to a name that no longer exists.

There are a few edge cases to preserve. The boolean results of popBackStack(id, false) must still gate the fallbacks in navigateBack. If it returns false, forgot-passcode goes to changePasscodeFragment and CREATE_PROFILE pops once. The observer owners stay mixed: registrationViewModel's observers use getActivity(), while passcodeViewModel's use the fragment itself. Changing owners would alter lifecycle timing, so I'll keep them. Success in the passcodeLiveData handler still pops to securityPrivacyFragment, and success in passcodeResultLiveData still pops to EnterPasscodeFragment. The bundles keep carrying fromScreen and isCheckedUser as before.

The endpoint names need a careful look in YesPayApi. The forgot-passcode request now goes through resetPin, and the create-profile request goes through a method called getUserDetails. I still need to confirm that these point at the same paths and take the same request types as before, because a mismatch would only show up at runtime. The same check applies to Utility.getSubscriptionIds returning what setSimId expects, and to resetPasscode keeping its name. Other fragments using the old factory, the old API names or the old loader utility must move over together. Other classes show that happening, but the remaining callers still need a look.

A test should pin down navigateBack for each flowSource value, covering the success and failure result of the first popBackStack. It should also check that a SUCCESS passcodeResult stores UserName and navigates to BiometricFragment with an empty fromScreen. YPNXT05 should route to RegistrationFragment, and YPNXT000 on loginPasscodeResult should navigate with isCheckedUser false. Finally, the test should assert that each submit path sets the loading value to 0 and dispatches to the expected YesPayApi method.